The regex validation rule class is called `PatternRule2`. That name says nothing about its role and does not match its serializer, `StringConstraintSerializer`, or its XML attribute `regexConstraint`. Rename it across the codebase so it reads as a constraint on string values. Validation behaviour and the saved XML must stay unchanged.

`TextOption` keeps an array of `PatternRule2` validators and loops over them in `setValue`. It tests each rule's compiled pattern against the incoming value and throws an `AltitudeException` with the rule's replacement text when the conditions hold. The class itself holds a pattern, a replacement message, the compiled `Pattern` and an enabled flag. The "2" suffix and the word "rule" hide what it is. The serializer already calls it a string constraint, so I'm aligning the type name with that rather than inventing a third name.

This is a pure rename. No logic moves, and the XML attribute names `regexConstraint`, `message` and `shouldMatch` stay untouched, so saved rules still load. Every use has to be updated together:
- the field and constructor varargs in `TextOption`;
- each subclass constructor (`PortOption`, `ServerNameOption`, `PlayerCountOption`, `RemoteConsoleOption`, `RemoteConsolePasswordOption`);
- the rule instances and arrays in `ServerSettings3`;
- the casts in `AccountFormScreen`;
- the serializer's signatures and comments.

Any reflective or string-based references to the old name probably still need a look. A round-trip serialization test and a `setValue` rejection test should pin behaviour down.